Our presenters and repositories handle HTTP failures and responses through an opaque type, `l.j_2`, and an equally unclear `t` wrapper, reading status codes and bodies through single-letter accessors such as `a()`, `b()` and `c()`. Nobody can tell at a glance what is being checked, and the code does not read like the networking library it actually uses. I want the 404/422/200/206 handling and the error-message extraction to go through the library's real exception and response types and their named accessors. Every branch should behave exactly as it does today.

Today the participant registration presenter checks `throwable instanceof j_2` and calls `a()` to detect a 404 while fetching a participation id. In that case it falls back to `associateParticipant`, and any other error passes through `n.b(throwable)`. In the identifier lookup it switches on `b()` of the response wrapper and takes the payload from `a()`. What these calls mean is unclear from the names alone. The same pattern repeats in the user and site-study repositories, the technician, edit-profile, yes/no-token and screening-result presenters, and in `ConfigHelper.extractErrorMessage`, which reads the error body through `b().c().string()`.

I plan to switch everything to `retrofit2.HttpException` and `retrofit2.Response`. `code()` replaces the status accessor, `body()` replaces the payload getter on responses, and `response().errorBody()` replaces the error-body chain. I won't wrap these in a local helper. Named library methods already say what they do, and they match the repository signatures, which return `Response<...>`.

This has to land everywhere in one go. Once the repository return types change to `Response<Void>` and `Response<SiteParticipantForIdentifierResponse>`, callers that still use `a()`/`b()` won't compile. `extractErrorMessage` also takes the new type, so every call site has to cast to `HttpException`. Conditions must stay exactly as they are. The precedence in `getUserMeasureDetails` matters: a non-HttpException error is always rethrown, while a non-404 HttpException is rethrown unless its body contains the deactivated text. The 206 path still copies the local identifier onto the body. A test should pin down a few behaviours: a 404 HttpException triggers association while other codes propagate; 200 registers the participant and 206 only shows consent or details; and for measures, a 404 or a deactivated token yields an empty `GetMeasures`.